The shared application object exposes fields with vague or misleading names: the screen scale factor is called `pixelRate`, the display metrics object is `metrics`, and the stored preferences and their editor are `pref` and `edit`. Anyone reading the layout code cannot tell that `pixelRate` is the display density used to turn density-independent units into pixels. The fields should carry names that match Android's own terms for display density, display metrics, shared preferences and the preferences editor. Every screen and widget should keep exactly the same sizes, margins and saved settings as today.

In this progress-bar view, every size comes from multiplying a fixed number of units by `singleton.pixelRate` and truncating to int. That covers the 150-unit box height, its 45-unit side margins, the 10-unit title and percent margins and the 10-unit progress-bar margins. The value acts as the device's display density, the factor that turns dp into pixels, but the name `pixelRate` hides that. The same pattern appears in the class form, the color-edit adapter and the space settings dialog. Nearby names are just as vague: `metrics` for the display metrics, and `pref` and `edit` for the shared preferences and their editor.

I am renaming the singleton's fields so they say what they hold: `density`, `displayMetrics`, `prefs` and `prefsEditor`. I am not adding a dp-to-px helper, even though the repeated `(int)(n * density)` expressions invite one. A helper could round differently from the current truncation, and it would turn a purely mechanical rename into a behaviour change across many screens. Keeping each expression exactly as it is, with only the field name swapped, means every pixel value stays identical. That includes the negative −5 bottom margin in the class form, which truncates toward zero in the same way as before.

The renamed fields are probably declared and filled in the application class. Their initialisation has to stay the same, so that `density` holds what `pixelRate` held and `displayMetrics` is the same object `metrics` was. Every reader across the project has to switch to the new names, or the build breaks. That includes code writing to the preferences editor, where keys such as "spaceSortType", "DefaultSpacePosition" and "MainSpaceHeaderColor" must stay unchanged so existing saved settings still load. Comments that still say "scaled by pixelRate", including the one above this box layout, need a look so they don't refer to a name that no longer exists.

A clean compile is the first check, since any missed reference fails there. Beyond that, a test should fix the computed layout params for a known density. The comment here gives the case: at a factor of 2 the box should be 300 px tall with 90 px side margins, and the 10-unit margins should become 20 px. A similar check on the settings screen should confirm that values written through the editor read back under the same keys.